In the event resource, the create-event and create-production paths store the result of getSourceOrSelfPartner(DEFAULT_PARTNER) in a variable called partnerId. The private helper that builds the title takes a parameter with the same name. In both cases the value is a full Partner object, and the real id is only reached through getId(). Because of the name, readers keep mistaking the object for an id, which makes the authorization and title-building code harder to review. Rename these so the names say what they hold, with no change in behaviour.

Two request handlers in this resource do the same thing. One creates events and the other creates productions, further down. Each fetches the owning partner with partnerManagement.getSourceOrSelfPartner(DEFAULT_PARTNER) and stores it as a Partner named partnerId. Each then calls PartnerUtils.checkAuthorization(partnerId.getId()) and passes the object into newTitleObject. That helper's parameter is also called partnerId. Inside it, title.setPartnerId(partnerId.getId()) appears next to setPartner(partnerId, rootAsset) and setPartner(partnerId, titleAsset), so the same name is used for the object and, via getId, for the real id. Expressions like partnerId.getId() look like a type confusion, and it is easy to wonder whether setPartner gets an id or an entity.

The fix is purely a rename to partner, both for the local variable in each handler and for the helper's parameter. I'm not changing types and not passing a bare Long instead. newTitleObject needs the whole Partner because setPartner uses it to stamp the provider name and id onto the package group and the title item, as its doc comment says. Narrowing the argument to an id would mean fetching the partner again or losing the provider name. Extracting a shared method for the duplicated fetch-and-authorize step is also tempting, but it is out of scope for a naming cleanup.

The edge cases are about scope. The new name must not shadow anything already in these methods. It is probably worth checking that no field or other local called partner exists in the two handlers. The call to title.setPartnerId keeps its name because it is a Title setter that really does take an id. Nothing outside this class should be affected, since the helper is private and the variables are locals.

Behaviour stays the same. The authorization check still uses the partner's id and still returns ResponseUtil.createUnauthorizedResponse() on failure. Productions are still set to TitleStatus.READY. Existing tests for event and production creation should pass untouched. If anything, a test should pin down that the created title's partner id and the provider fields on the group and its first item come from the default partner, not from the request.